The score screen saves bookmarks and the user profile through Firestore members called by one-letter names: `b()`, `g` and `i`. Nobody can tell what these calls do, so the save path is hard to read or change safely. The calls should use descriptive names, and the score screen should behave exactly as it does today.

Today ScoreActivity calls `firestore.b()` before it builds a WriteBatch. It parses the user profile map through `firestoreBatch.firestore.g.h(...)` and commits through `firestoreBatch.firestore.i.b(mutations)` when the batch has any mutations. Otherwise it falls back to `Tasks.forResult(null)`. Those names hide that the first call makes sure the client is configured, that `g` is the user data reader and that `i` is the client doing the write. The Firestore members are being renamed to `ensureClientConfigured()`, `userDataReader` and `client`, and the client's write method to `write`. This file has to follow those renames. QuizStore and SaveBookmarksListener make the same switch.

This is a pure rename. I keep the empty-batch branch, the same-instance reference check and the field names as they are. I leave the unclear method name `h` on the reader alone for now. Other call sites of the old names probably exist elsewhere and need a search so the build still compiles. A test should confirm two things: a non-empty batch still commits through the client, and an empty batch still resolves successfully with null so the success listener runs.